The visual source implementation no longer builds. It names the source state enum and the visual pull-state enum as nested members of their interfaces (the ISourceNode.State and IVisualSourceNode.PullState forms). In the interfaces package as it stands, those nested names do not resolve, so every state assignment, comparison and pull callback in the class fails to compile. Sibling sources have the same problem. The class needs to refer to these enums in a form that resolves. Its state machine and the pull results it reports must behave exactly as they do now.

VisualSourceImp keeps its lifecycle in mState, typed as ISourceNode.State. It moves through Idle, Initialized, Preparing, Prepared, Seeking and Error in init, prepare, the resume path, onPrepared, onSeekComplete, seekTo, the seek and prepare error listeners, and releaseImp. The same nested enum is the return type of getState. The pull path, the pending-frame handler and the timeout handler report results to the ab callback as IVisualSourceNode.PullState values: Ready, NotReady, Repeat or Error. All of these references use the nested form, and that form does not resolve against the interface types in the package.

The state enum and the pull-state enum exist as standalone types in com.htc.videoengine.interfaces, named ISourceNode$State and IVisualSourceNode$PullState. The class already lists its other single-letter interface types (t, u, v, w) by explicit import. So I import these two by their actual names and replace every qualified use.

I could instead copy BitmapSource's old approach: import ISourceNode.State and write State.Prepared. That still relies on nested lookup, which is the thing that fails, so it doesn't help. I could also move the enums back inside their interfaces. That would break the other sources and callers that are being moved onto the standalone names at the same time. BitmapSource, BokehSource and AudioSource (which uses IAudioSourceNode$PullState) all take the standalone route, so this class should match them. This is a pure rename. No condition, transition or callback argument changes.

The one visible API effect is getState, whose declared return type becomes ISourceNode$State. Subclasses of VisualSourceImp that override getState or compare mState need the same rename. Code that calls getState through IVisualSourceNode or ISourceNode needs it too, and the declaration in those interfaces probably has to name the same type; I still need to check that. IMediaSource.BufferState.Repeated and Common.CommonException keep their nested forms here. I'm leaving them alone for now, but I'll confirm they resolve once the rest of the file compiles.

I also need to keep the control flow exactly as it is.
- pull proceeds only when mState is Prepared. Preparing and Seeking answer NotReady. Any other state throws CommonException("Operation state error", -1).
- seekTo acts only in Prepared or Seeking, and a timecode beyond mDuration remains a seek error that leaves state and position alone.
- needDropFrame and the seek-needed check both require Prepared.
- In the timeout and frame handlers, NotReady or Ready is delivered only while Prepared, and mPullCallback is cleared afterwards either way.
- The choice between Repeat and NotReady on a zero SurfaceTexture timestamp, the Error result for code 3, and NotReady for code 7 all stay as they are.

A test should first confirm the module compiles with the other sources. It should then drive a concrete subclass through the state machine and check that getState reports Idle after construction and after release, Initialized after init, Preparing right after prepare, and Prepared after the prepared callback. It should also check that pull returns NotReady while Preparing or Seeking, and throws with code -1 in Idle, Initialized or Error. Finally, a pull with an unchanged timecode should report Repeat once a frame has been latched, and NotReady before that.